The Bluetooth GPS search code in DeviceDiscoveryHandler reaches into SearchGpsScreen through a set of static helpers. These pass the screen in and hand back its device list, its connection URL, or a stored reference to itself. The indirection makes discovery callbacks hard to read. It also keeps a redundant self-reference field alive in the screen. The same pattern shows up in Waypoint, where MapScreen goes through a static helper instead of the waypoint's own accessor. I want the handler to work directly with its owning screen, with no change to discovery or service-search behaviour.

At the moment DeviceDiscoveryHandler holds an owner reference to SearchGpsScreen, yet apart from searching it still routes every access through static methods on that class. getDevices(owner) returns the devices Vector. setConnectionUrl(owner, url) writes the URL. peekConnectionUrl(owner) reads it. getSelf(owner) returns the screen's self field, which the constructor sets to this, so it is always the same object as owner. The only reason these helpers exist is that devices and connectionUrl are private. The handler already touches owner.searching directly, because that field is package-private.

My plan is to make devices and connectionUrl package-private, like searching, and have the handler use owner.devices, owner.connectionUrl and plain owner directly. After that I can delete the four static helpers and the self field. Inside SearchGpsScreen's key handling, the references such as self.deviceName, self.connectionUrl, self.searchId, self.discoveryAgent, self.listener and self.searching become plain field access, since self was just this. I could have kept the fields private and added instance getters and setters instead, but that only moves the indirection around. The handler sits next to the screen and already uses a package-private field, so widening two fields is the smaller and more consistent change. Waypoint gets the same treatment: MapScreen calls last.getPoint() instead of Waypoint.pointOf(last), and the pointOf helper goes away.

Behaviour has to stay exactly as it is. Discovered devices are still only collected, and list items are built in inquiryCompleted with ids of 400 plus the owner's size. The loop in servicesDiscovered still leaves the last record's URL in place. serviceSearchCompleted still dispatches event 100 with the screen as source only when a URL is present, relying on the reset to null before searchServices. One thing to check is that getSelf could never have returned null while the handler was live. self was assigned before the listener was constructed, so it couldn't, and swapping it for owner changes nothing. I also need to search the project for any other callers of the removed static methods and of Waypoint.pointOf, and confirm that Waypoint.getPoint returns the same point field.

For tests, I would drive the handler with fake callbacks. A discovered device should end up in owner.devices. A completed inquiry should add one Item per device with the expected id. A service record should set owner.connectionUrl, and completion should emit event 100 only in that case.